The waiting and exit-trapping helpers live only in the app's test base class, so other test code cannot reuse them. The crash test also cannot check that the crash handler actually ended in System.exit. It should now assert that the exit happened, instead of just running the handler.

Right now AppTestBase holds the polling helper until, which idles the main looper against a 20 s deadline, and exits, which runs a Runnable that must end in System.exit and stops the exit before it ends the JVM. exits returns nothing, so crashRelaunchesASecondLaterAndExitClearsUser only runs the default uncaught exception handler. After that the test checks the alarm. Whether the handler really exited is never asserted. I am moving these helpers into a shared TestUtil under com.up91.common.android, with await in place of until. That way StartExample and HomeTest can use them too. StartExample does not extend AppTestBase.

The crash test then calls TestUtil.exits. Assuming TestUtil.exits returns a boolean, it should be wrapped in assertTrue. Then a handler that never calls System.exit fails the test instead of passing quietly. The new TestUtil import is needed. The alarm window check between now+1000 and now+3000 stays the same. Callers of the old until need a look, since await apparently throws Exception.